The autopay config screen no longer compiles against the reworked autopay model. The program detail now takes the program under a different field name, and pack programs are a program type to handle. The screen should build again and leave a pack program's next recharge date untouched.

The view model builds an AutoPayProgramDetail from state.programType and passes the program as `period`. The shared model now names that field `autoPayProgram`, and the confirm and pack onboarding code already use that name. So the call here has to change to match. The other two arguments, nextRechargeDate and startRechargeDate, keep the same names and the same formatDate calls.

refreshRecurrenceState matches on the program type with a `when`. That `when` does not cover the new AutoPayPeriod.Pack case, so it will not compile. A pack sets its own schedule: the onboarding code sets both dates from nextDateRechargeScheduled. Recalculating the date here would overwrite that, so the Pack branch should do nothing, just like a program with no period chosen yet. I'll update the doc comment to say this. I'm not using an `else` branch, because then the compiler would not flag a program type added later. A test should check that a Pack program leaves nextRechargeDate unchanged and that the program detail carries the Pack value.